A finished order's detail screen lets the member ask for a refund on each goods line, but there is no way to return the goods themselves. Each line of a finished order should also offer a return (退货) that opens the return form for that order line, so members can send goods back.

Right now the line binding in PhysicalOrderInformationActivity shows tvRefund, labelled "退款", only when refundOrder is true, and it opens /me/OrderRefundActivity with the order id. It always hides tvReturn with View.GONE. There is a return form routed at /me/ApplyReturnActivity that takes order_id and rec_id, so the line only has to reach it. I'll label tvReturn "退货" and give it tvRefund's visibility. That way both buttons appear and hide together under the same refundOrder rule, and I don't repeat the condition.

The return form needs the specific goods line, so the click passes a map with the order id and item.rec_id, not just the order id the refund button uses. The list fragment currently opens the detail screen with only orderId, so it also has to pass refundOrder, set to true for state "40". Without that, neither button ever shows. A test should open a received order's detail, tap 退货 on a line, and submit the form. It should then check that the return shows under 退款/售后.